When the bank quick-pay code request comes back without its `thpinfo` token, the SMS code dialog breaks. Resending a code and confirming the payment both stop working. The user should still be able to request a new code and submit the typed code. Both requests should go out with an empty token instead of failing.

Both the resend request (zhScanqrpay) and the confirm request (zhPayagreeconfirmPay) in PayZhCodeDialog build a multipart form with odnumber, cardid and, for confirm, smscode. Each passes `thpinfo` straight into `addFormDataPart`. `thpinfo` is probably filled from the apply-agree answer, so it is null when that answer omits it. A null value there most likely fails inside OkHttp while the body is built, before anything is enqueued, so neither request leaves the dialog.

I will pass an empty string when `thpinfo` is null, in both places. I could drop the part entirely, but then the form's shape would change, and the backend may expect the field to be present. An empty value keeps the request the same apart from the token. Fixing it at the two call sites is enough, since those are the only uses here.

A test should:
- reach the code dialog with an apply-agree answer that has no token;
- tap resend and type a code;
- assert that both the scanqrpay and payagreeconfirm bodies carry a `thpinfo` part with zero length.

To keep this test short, I will share the dialog setup with the existing quick-pay test.